The block traversal code that steps a moving box through snapshot cells carries explicit double casts that do nothing: one in each per-axis step-fraction calculation and one on the float 1e-5 margin used to clamp hit points inside a cell. They make already dense arithmetic harder to read and suggest a conversion matters when it does not. I want these expressions tidied so the numeric intent is plain, with traversal results exactly as they are now. Any change in which cells are visited or where a hit is reported would break collision behaviour.

The step fractions tDeltaX, tDeltaY and tDeltaZ come from an int sign (signX and the others, from Mth.m_14205_) divided by a double component of deltaMove, after a (double) cast on the sign. Because the divisor is a double, Java already promotes the int operand, so the cast changes nothing. The comment's example still holds: deltaMove.x = 4 gives 0.25. An axis with no motion keeps the Double.MAX_VALUE branch, since the sign-zero check is untouched.

The hit clamp bounds hitPoint into the cell. The lower bound is cornerX + 1.0E-5F, which already has no cast. The upper bound is cornerX + 1.0D - (double) 1.0E-5F. Adding 1.0D makes the left side a double before the subtraction, whatever type cornerX has, so the float literal is widened to the same double value with or without the cast. The margin stays the float value of 1e-5 widened, not an exact double 1e-5. I'm deliberately not changing the literal to 1.0E-5D. That would move the bound by a tiny amount, and the comment warns that the margin exists to keep later rounding out of the neighbouring cell. The lower bound's arithmetic is also left alone, for the same reason.

So this is a readability cleanup only. The lines that compute oppositeX/Y/Z with Mth.m_14107_, and the rest of the traversal, stay the same. Nothing outside this file needs to change, because the values and signatures are identical.

A test should pin down that behaviour is unchanged. It should cover tDelta for a positive and a negative component (for example 4 and -4 both give 0.25), and MAX_VALUE for a zero component. It should also check that a hit point at or beyond the far face of a cell clamps to exactly cornerX + 1.0 minus the widened float 1e-5, so floor still lands in the original cell.